Posting a video sometimes goes wrong without the app saying so. If copying the picked video fails, processing carries on anyway. A watermarked or end-card file left over from an earlier post can get uploaded in place of the new one. When the video upload gives no usable link, the post is still reported as a success with a bad URL. I want the post reported as failed whenever the input can't be copied or no video link comes back. The video sent must always be the one just processed, never leftovers from a previous run.

The background task first creates output1; failing that, it returns null and onPostExecute reports failure. That is currently the only failure path. It then copies the picked content URI into a file under getExternalFilesDir, named by the sanitized inputFileName. Next it runs an ffmpeg step that overlays the watermark into out2Path, then a step that appends an ending video into out3Path. Finally it uploads the video and a thumbnail and returns both URLs. Any exception in the copy is printed and ignored, so the later steps run on whatever resultInputPath held before. The streams are closed only on the happy path, so a read or write error leaks them.

The copy has to become a real failure point. I'll put both streams in try-with-resources so they close on any exit. I'll return null from the catch so onPostExecute shows the failure, the same way the output1 case works. The stream variables are assigned once, so the resource form accepts them as they are. If openInputStream returns null, the resource clause tolerates it. The read then throws, and that lands in the same catch and returns null, which is what I want. resultInputPath is set only after the output stream is closed, so it never points at a half-written copy.

Stale files are the cause of the wrong-video uploads. The watermark command has no overwrite flag. When out2Path already exists from an earlier post, ffmpeg probably refuses to overwrite it, and the earlier file survives into step 3 and the upload. Putting "-y" first makes step 2 always write fresh output. Step 3 sits inside a broad catch that swallows errors, including the parseInt failure on missing dimensions. So a skipped step 3 can also leave an old out3Path behind. Adding "-y" there would only help when step 3 actually runs. Instead I'll delete out3Path before step 3 starts. If step 3 then fails or is skipped, there is simply no file, and the upload yields no link. I considered falling back to uploading out2Path when step 3 fails. That would quietly change what the user gets, so I'll report failure instead. The MediaMetadataRetriever used to read width and height is never released. I'll release it right after the two extractMetadata calls.

On the upload side, videoUrl can end up in three bad states. The comment I'm adding records them: probably null when the file is missing, "Could not upload" when the request fails, and empty when the upload threw. Any of these now returns null before the thumbnail upload. A thumbnail failure alone still leaves index 1 empty, and the result still goes through. I'll reword the resultUrls comment to match, since only the thumbnail can now be empty.

The comments need to follow the new behaviour. The one calling output1 the only early exit is now wrong. The null check in onPostExecute should list all three causes: output1 could not be created, the copy failed, or no video was uploaded. The deletion of the copied input through outputPath happens only after the copy succeeds. On a copy failure nothing is assigned, so I should check that onPostExecute's cleanup copes with that.

Tests should cover several cases. A content URI whose stream throws midway must yield failure, with both streams closed. With a stale out2Path present, the watermark step must replace it. With a stale out3Path and a step 3 that fails, nothing old may be uploaded and failure must be reported. Upload results of null, "" and "Could not upload" must each give failure. A successful video upload with a failed thumbnail must still succeed with an empty thumbnail URL.